The app's Room database class does not line up with the Room runtime it is built against. Its open-helper delegate, SQL calls, configuration builder and invalidation-tracker hook all go through members with short, unclear names. Callbacks registered on the database are looked up on create and open but never actually told anything. The class also offers no way to wipe the stored stations, genres, tune-in data and update info in one step. The database should build and open through Room's documented API, notify registered callbacks, and support clearing all entity tables. The schema and identity hash must stay the same.

Right now createOpenHelper hands RoomOpenHelper an anonymous delegate whose overrides are called a, b, c, d and e. The SQL runs through _db.c(...) and queries through _db.b(...). Callbacks come from a field named f, and the invalidation tracker is read from d. Those names don't match the abstract methods of RoomOpenHelper.Delegate or the SupportSQLiteDatabase interface, so I can't trust that the right hooks are being overridden. The callback loops in the create and open paths call f.get(_i) and throw the result away, so no registered RoomDatabase.Callback ever hears about onCreate or onOpen.

I'm moving every member to Room's real names: onCreate, createAllTables, dropAllTables, onOpen, validateMigration and onPreMigrate on the delegate; execSQL and query on the database; mCallbacks and mDatabase on RoomDatabase. The delegate constructor gets the schema version 1. The loops now call mCallbacks.get(_i).onCreate(_db) and onOpen(_db). The CREATE statements, the TableInfo expectations in validateMigration, and both identity hashes stay exactly as they are. Those three have to keep agreeing, or opening throws IllegalStateException or trips the identity check.

The onOpen path currently does the invalidation-tracker setup by hand. It locks the tracker, checks a flag, creates the temp modification-log table and sets the pragmas in a transaction, and compiles the reset statement. Only then does it set the flag, so a failure partway through gets retried on the next open. I could keep that block and just rename the fields. But RoomDatabase already exposes internalInitInvalidationTracker for exactly this, and calling it keeps the once-only, lock-guarded behaviour inside the library. So onOpen stores mDatabase, calls that, then runs the callbacks.

The configuration building changes the same way. Today it writes builder fields directly and calls the Configuration constructor. Instead I use SupportSQLiteOpenHelper.Configuration.builder(context), name and callback, then build, and read config.context, config.name and config.sqliteOpenHelperFactory by name. The two IllegalArgumentException checks stay with their messages, but they test _openCallback and context directly. The callback check can never fire, since the delegate was just constructed. It's harmless, and I'm leaving it alone.

createInvalidationTracker replaces a() and still watches exactly station, genre, tune_in and update_info, with no shadow tables or views. I'm also adding clearAllTables, which RoomDatabase probably declares abstract. It deletes from the four entity tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. room_master_table is deliberately left alone, the same as dropAllTables leaves it, so the identity hash survives a clear. The onPreMigrate trigger cleanup keeps its two-pass shape: it collects trigger names, closes the cursor, and only then drops the names starting with room_fts_content_sync_.

This class can't be fixed alone. The DAO implementations use the same short names, so GenreDaoImpl needs createQuery, insert, acquire, executeUpdateDelete and the named transaction calls. It also needs the CoroutinesRoom.execute overload that takes the in-transaction flag. The station, tune_in and update_info DAOs probably need the same treatment, and I still need to check them. Tests should open a fresh database and confirm the four tables plus the master row with the expected hash. They should check that a registered callback receives both onCreate and onOpen. They should show that reopening sets up the invalidation tracker without errors and that writes to a watched table notify observers. Finally, after inserting rows, clearAllTables should leave all four tables empty while room_master_table still holds the hash.